When a housekeeping service that is already in the cart is added again from the goods detail sheet, the cart row is replaced, but the appointment time the user picked in the sheet is not checked. The replaced row should store the newly picked slot, and the existing test should pin that down.

The current test opens goods "g1", adds it once, then reopens the sheet, picks the second product row and taps the plus button. It confirms that a single cart row remains, with quantity "2", total "300.00" and type "t1". It never touches the time list in the sheet, so it cannot tell whether re-adding keeps the old appointment time or takes the new one. A user who picks a different slot the second time expects the cart to show that slot.

I extend this test instead of writing a new one, since the replace-on-re-add path is already set up here. Before the final add, I tap the second row of time_rv. Then I assert that getSelectTime on the stored row equals today's date followed by " 13:00". I build the date with LocalDate.now() so the test does not depend on the day it runs. This assumes that the second slot in the list is today's 13:00 slot, which probably depends on the time slots the sheet builds and still needs a look. The test name changes to say that the picked slot is kept.